For native ad units, a token collection currently reports two events: the ad-unit token event and, in the second slot, the same id used for per-instance token collection. This duplicates instance-level events in analytics. Native should report only the ad-unit-level event, as the other ad formats do.

In the native map, COLLECT_TOKEN is registered as EventCode(4520, 4020). The old comment says native is the only one of the four maps that fills both slots for this event. 4020 is also the code registered under INSTANCE_COLLECT_TOKEN in this same map, so one ad-unit collect-token report probably also emits an event that reads like an instance-level one. That muddies per-instance counts in analytics. The fix is to set the second slot to -1, which the surrounding entries already use to mean "no event for this slot." I'll drop the comment, since native will then follow the same shape as the other maps.

I'd rather not change how EventCode or the reporter handles the second slot, because other maps may rely on it legitimately. I still need to check whether any caller expects a 4020 coming from the native COLLECT_TOKEN path, and adjust that caller if so. A test should check that reporting COLLECT_TOKEN for native emits only 4520. It should also check that INSTANCE_COLLECT_TOKEN still emits 4020.